The names in the feirinha list screen's fragment are misleading. In the selection lookup, a variable called `selectedIndex` holds a child view, not an index. In the progress observer, the lambda parameter is called `progressLiveEvent` but it is really a show/hide flag. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In `itemDetailsLookup.getItemDetails`, `findChildViewUnder(event.x, event.y)` returns a View or null, yet the result is stored as `selectedIndex`. It is then cast through `getChildViewHolder` into a `FeirinhaAdapter.FeirinhaVH`, which is held in a variable named `itemDetails`. That is confusing because the next call is `getItemDetails()` on that very object. I'll rename these to `childView` and `viewHolder`. In `observeProgress`, the value passed to `switchProgressBar` is whether the progress bar is showing, so `isShowing` describes it better than `progressLiveEvent`.

This is rename-only. The null-safe `let`, the cast, the early return and the `null` fallback all stay as they are. Because the names are local, nothing outside this class depends on them. I'd still check that `progress()` really emits a Boolean-like value, so that `isShowing` is accurate. No new test is needed. The existing selection and progress behaviour just has to keep working.